The item description code in ItemInfo2 is hard to read because its local names and parameters don't say what they hold. In buildDescription the boolean parameter is just "flag", and the two colour strings are "color2" and "titleText", although the second one colours values, not titles. In the image setup the built path is "imgName2", which reads like a second name. Please give these names that match their roles so the description-building logic can be followed and changed safely. What the tooltips look like and which image assets load must not change at all.

At present, buildDescription(Extras, byte, boolean) takes a boolean called flag. Its only job is to choose between Strings.usableActiveLabel and Strings.usableInactiveLabel, and only for a usable item that is also tradable or sellable. So the boolean says whether the item can be used right now, and I'll call it usableNow. The method also makes two colour codes. The one from 16777215 is named color2 and is passed first to ColorText.colorize for label strings such as Strings.requiredLevelLabel, Strings.subtypeLabel and the primary or secondary value labels. The one from 10079487 is named titleText, but it colours the numbers that follow those labels: reqLevel, subtype, the baseValue-extraValue range, and the text of any effect that is not type 2049. So titleText is actively misleading. I'll rename color2 to labelColor and titleText to valueColor.

The two colours are passed on to appendGauge and appendRequirements, always with the label colour first. Every call passes them in that order, so renaming the locals doesn't change any argument order. I still need to look at the parameter names inside appendGauge and appendRequirements. If they also use vague names, they should probably follow the same label/value wording, but I'll check that before I rename anything there.

In the item image setup, imgName2 is the result of appending AssetTypes.assetExtensions[0] to imgName, so it is a path, not a name. Calling it imgPath makes the difference from imgName clear. The empty-name check still tests imgName, not the path, and it keeps using the fallback "10_ted_itemnone".

describe() currently calls buildDescription with (Extras)null. The cast does nothing useful here. There seems to be only one buildDescription overload taking an Extras first, so a bare null resolves the same way. I'll confirm that no other overload with a reference type in that position exists, because adding one later would make a bare null ambiguous. Since describe() hard-codes false for the usable flag, an item that is both usable and tradable or sellable always shows the inactive label there. That stays as it is.

I'm keeping this to renames and not restructuring buildDescription, for example by pulling the weapon and armor branches into helpers. A pure rename keeps the output byte-for-byte the same and is easy to review. The color constants 16777215 and 10079487 stay inline. Turning them into named fields would be a separate change.

Renaming parameters and locals doesn't change any signature, so callers of buildDescription don't need to change. I'll check whether any callers pass a variable named flag, or otherwise depend on the parameter name through comments, and make those consistent too. A test should check that the description text is identical before and after for one armor item with reqLevel, subtype and bonus set, and one weapon item in each mode. That includes the exact "/m" separators and colour codes, the active versus inactive usable label for both values of usableNow, and that effect type 2049 still uses the red RGB colour while other effects use valueColor. A second test should check that an item with an empty image name gets the fallback asset, and that a named item's ImageAsset path is the name plus the first extension.